The community screen's binding class names its views tabOne, tabTwo, panelOne, panelTwo, refreshLayout, bannerView, bannerText and overlay. These generic names hide what each view is. For example, refreshLayout is really the challenge list, and overlay is the ad banner. Anyone reading the tab-switching, reward-tip or header-scroll code has to check the class comment to work out which view is being touched. The views should be named after what they are on screen, so the helpers that drive this screen can be read and changed without keeping a mental mapping.

Today CommunityFragmentBinding holds a root view plus eight named views. Only its doc comment says what they are. tabOne and tabTwo are the Community and Challenges tab titles. panelOne is the post list and panelTwo the filter bar. The EnhancedRecyclerView called refreshLayout is the challenge list, bannerView and bannerText are the reward tip and its text, and overlay is the ad banner. The callers make the cost clear. ToolbarClickListener switches tabs by toggling panelOne, refreshLayout and panelTwo. DelayedActionRunnable shows and hides bannerView. CommunityListConsumer calls setRefreshing(false) on refreshLayout. HeaderScrollTouchListener sets alpha on overlay. None of these lines says what it does unless you cross-check the comment.

I rename the fields directly, each to the role the comment already gives it: communityTabTitle, challengeTabTitle, communityList, filterBar, challengeList, rewardTip, rewardTipText and adBanner. I could leave the fields alone and add comments at each call site, but that repeats the mapping in several places and still leaves confusing names in use. Keeping old-name aliases would create two names for one view. A plain rename keeps the types, the constructor parameter order and the assignments as they are, so any concrete subclass such as FragmentCommunityNewBinding still passes the same arguments in the same positions. It only needs its own references updated if it reads the fields by name, which I still need to check.

Every reader of these fields has to move with the rename: the tab-switch cases in ToolbarClickListener, the show and hide branches in DelayedActionRunnable, the refresh reset in CommunityListConsumer and the alpha update in HeaderScrollTouchListener. Some comments in those files still mention refreshLayout by its old name. Those comments are probably worth a later look, but they do not affect behaviour. I also need to search for any other users in the project, since any I miss will break the build.

Behaviour should not change at all. A check should confirm that tab 3 still shows the community list and filter bar and hides the challenge list, and that the other tab does the reverse. It should also confirm that the reward tip appears and hides after five seconds, that the challenge list's refreshing flag is cleared after loading, and that header scrolling still fades the ad banner.